The results screen loses the sapphire payout from the server's message-list response. The crown and ruby payouts are carried over and refreshed, but sapphire is not. The sapphire payout should follow the same rules, so players see the correct amount after each fetch.

In ResultScreen, when a MessageListResponse arrives, the code either builds a merged response that combines the earlier returnMessages.messages with the new ones, or keeps the existing list. In the merge path, crownPayout and rubyPayout are copied onto the new object, but sapphirePayout is never set, so it stays at its default. After that, both payouts are always overwritten on returnMessages from the latest response, which the comment says happens "even when nothing new arrived." Sapphire is missing from that step too. The fix is to copy sapphirePayout in both places, next to the other two. A single assignment at the end would probably be enough, but matching the existing pattern keeps the merged object complete at the moment it is built.

The sapphirePayout field on MessageListResponse, and the parsing that fills it, need to exist elsewhere. I should also check whether the payout display reads it. A test should check that after a second response, with or without new messages, returnMessages.sapphirePayout equals the latest response's value.